Across the fragments, the lifecycle state is referenced through an import alias, `LifecycleState`, for `Lifecycle.State`. The alias hides where the type comes from and differs from the usual AndroidX spelling. Code should read `Lifecycle.State` directly, with the same behavior.

In `BarcodeScannerFragment`, `observeData` builds the minimum lifecycle state as `LifecycleState.DESTROYED`, using an import alias for `androidx.lifecycle.Lifecycle.State`. That value is passed with the view lifecycle owner's scope into `Coroutines.launchDefault`. The alias works, but it hides the AndroidX type and is not the standard form. The same pattern appears in several sibling fragments, and I want them all consistent.

My plan is to import `androidx.lifecycle.Lifecycle` itself and write `Lifecycle.State.DESTROYED`. I'm not adding a second alias, because that would keep the indirection. Since the alias and the qualified name resolve to the same enum constant, runtime behavior does not change.

In files that already import `Lifecycle` for other reasons, I only drop the alias and don't add a duplicate import. Explicit type annotations written as `LifecycleState` also need to become `Lifecycle.State`. A clean compile with no remaining uses of the alias is the real check. No new test is needed.